In the list screen, the flag that stops the orientation listener from opening the video player more than once per resume is named `isCancelled`. Nothing is cancelled, so the name hides what the flag guards and makes the rotation logic hard to follow. It should be renamed to describe its real meaning, with no change in behavior.

Right now `isCancelled` starts out false and is reset to false in `onResume`. In the orientation listener's `ROTATION_90` branch, inside a block synchronized on the listener, the code checks that it is false, dismisses `alertDialog` if it is showing, sets the flag to true and disables `mOrientation`. So the flag really records that the player launch has already fired for this resume. The comments already explain it as a guard against many sensor events reporting `ROTATION_90`, and the name works against them. I'm choosing `isPlayerStarted` because the true state then reads as "the player has been started," and the existing checks and assignments keep the same polarity. Renaming to something like `shouldOpenPlayer` would mean flipping every condition and risking mistakes.

The scope is the field declaration, the check and set in the `ROTATION_90` branch, the reset in `onResume`, and the comment that names the flag. I still need a look through the rest of the class for any other reads of it. Behavior must stay identical. A test would rotate to 90 degrees several times in one resume and check that the player opens once, then resume again and check that it can open again.